The weather detail dialog still calls the shared weather utility helpers by their old, vague names for temperature conversion, precipitation and pressure conversion, icon lookup and moon-phase text. The rest of the app is moving to one clear naming scheme, and the dialog is one of the remaining callers on the old names. It should use the same helpers under the names the other screens now use. Every value it shows, in every unit setting, must stay exactly as it is today. Otherwise the dialog either fails to build or keeps an inconsistent vocabulary that makes unit bugs easy to introduce.

The dialog has three paths: the current-conditions view, the expanded detail view, and the per-item view for a day or an hour. Each reads the unit preferences from SharedPreference and formats values through WeatherUtils. Temperatures in Celsius mode go through `toCelsius`. Precipitation in the mm setting goes through `precipIntensityToMm`. Pressure in mmHg or inHg goes through `pressureToMmHg` or `pressureToInHg`, and the hPa branch prints the raw value. Icons come from `getIconResource`, and moon-phase text comes from `getMoonPhaseText`. None of these names says what unit it converts from. That is the problem: `toCelsius` does not say its input is Fahrenheit, and `pressureToMmHg` does not say its input is hPa.

The utility helpers are getting names that state both ends of each conversion: `fahrenheitToCelsius`, `inchesToMillimeters`, `hPaToMmHg`, `hPaToInHg`, `getWeatherIconRes` and `getMoonPhaseName`. Other callers, such as the details adapter, are already moving to this vocabulary, so the dialog has to follow or it stops compiling. I am keeping this a pure rename at every call site. The dialog repeats the same preference lookups and conversion expressions many times, and I could fold those into small local helpers. I am not doing that here, because mixing restructuring with a rename makes it much harder to confirm that nothing displayed changes.

Several calls stay as they are. `getWindDirection`, `getPrecipTypeLabel` and `getMoonPhaseIcon` already have their final names. The humidity override, which swaps in `R.drawable.humidity` when the summary contains "Humid", is untouched, as are the "F" and "C" unit labels. The leading-zero rule for a rounded current temperature below 10 and above 0 also stays, now expressed with `fahrenheitToCelsius`. The moon-phase value is still parsed with `Double.parseDouble` before being passed to the renamed text helper and to the icon helper.

One thing I need to check: the adapter calls `getWeatherIconRes` with a summary, an icon and a boolean, while the dialog passes only the icon string. I have to confirm that the utility class keeps a single-argument form with the same mapping as the old `getIconResource`. If it does not, the dialog icons would change, or the code would not build. I also need to search the rest of the project for leftover uses of the old names, since other screens probably call them too and must move in the same change. I should decide whether the old names are removed outright or kept briefly as forwarding methods.

The risk is that a renamed helper does not actually do the same job as the one it replaces. For example, a pressure helper that assumes a different input unit would silently shift every reading the dialog shows. So before switching each call I compare the body of each new helper with the old one: same constants, same rounding behaviour left to the caller, same handling of the context for localised strings.

A test should pin each renamed helper to the values the old one produced. Fahrenheit freezing and boiling points, a zero precipitation intensity, and a typical hPa pressure in both mmHg and inHg cover the conversions. Known icon keys should map to the same drawables as before, and a spread of moon-phase fractions should produce the same localised labels. A test on the dialog's formatting should also cover the leading-zero case for small positive Celsius values and each pressure unit branch. That way the rename is shown to leave the visible output unchanged.